The chat screen tells its list adapter what kind of partial refresh to do by passing bare numbers, like 1 or 2, when it notifies that an item changed. Nothing at those calls says what the numbers mean. A reader has to open the adapter to find out, and a mistyped number would still compile and quietly trigger the wrong refresh. I want every one of these refresh requests to say by name what it asks for, and the nearby comments to match. On-screen behaviour must stay exactly the same.

In this activity, several places call mAdapter.notifyItemChanged with an integer payload. Focusing the message field sets actionSelected to false on a trailing TEXT_EDIT draft, and focusing the action field sets it to true. Both then send payload 1. When an incoming message arrives and the last item is marked SENT, payload 2 is sent before the DiffUtil-based add. The send path sends payload 2 at size - 2 and records sendPosition. The local-message merge branch overwrites the last message's list, seq and content, sends 1, and sends 2 as well when the merged seq is above 0. The comments beside these calls also say "payload 1" and "payload 2", so the meaning lives only in the adapter's bind logic.

The fix is to refer to the adapter's named constants: ChatActionAdapter.UPDATE_COUNT_DOWN_TIME where the code sends 1, and ChatActionAdapter.UPDATE_MESSAGE_STATUS where it sends 2. The sibling ChatThreeActivity gets the same treatment against ChatMoreActionAdapter, with UPDATE_MESSAGE_SELECT, OPEN_MESSAGE_FUNCTION and UPDATE_COUNT_DOWN_TIME, so both screens read alike. I keep the constants on the adapter, not in the activity or in a shared holder. The adapter is what interprets the payload, so the producer should depend on the consumer's vocabulary. I still need to check whether ChatActionAdapter already declares these names, or whether I add them myself.

The key constraint is that the values stay identical: 1 for UPDATE_COUNT_DOWN_TIME and 2 for UPDATE_MESSAGE_STATUS. The bind-with-payloads path probably compares the payload against those numbers. If it compares boxed Integers, keeping these as small int constants preserves both equality and the cached-box identity, so nothing in the adapter has to change. I'll confirm how the comparison is actually written there.

The name UPDATE_COUNT_DOWN_TIME does not obviously describe toggling actionSelected on a text-edit draft. Today, though, that toggle relies on whatever the adapter does for payload 1. This change is about naming, not behaviour. So I map the number to the constant that already carries that value, rather than inventing a new payload and adding an adapter branch for it. Whether the payload-1 branch actually refreshes the draft's selected state still needs a look. If it doesn't, that is a separate fix.

For edge cases, the merge path can send UPDATE_COUNT_DOWN_TIME and UPDATE_MESSAGE_STATUS for the same position back to back. RecyclerView may merge those into one payload list, so the adapter has to keep iterating every payload rather than reading only the first. That stays as it is, because the values don't change. The seq > 0 guard on the second notify and the size - 2 index on the send path also stay the same. I'll rewrite the comments that mention "payload 1" and "payload 2" so they name the constants. Then I'll search the rest of the file for any other bare integer payloads to the same adapter, so none are left behind.

A test should pin the constant values to 1 and 2, so a later renumbering can't silently break the activity. A spied or fake adapter can check that focusing each field on a trailing TEXT_EDIT item produces a change notification with UPDATE_COUNT_DOWN_TIME. It can also check that a merge with a positive seq produces both UPDATE_COUNT_DOWN_TIME and UPDATE_MESSAGE_STATUS for the last position, while a merge with seq 0 produces only the first. A quick manual pass over sending a message and switching fields should show no visual difference.